Several viewer toolbar entries open the wrong panel. Levels opens the measure tool, Markups, Model Browser and Sheets land on panels named for issues, RFIs and snapshots, and Filter only hides the loading indicator instead of showing the filter dialog. Each menu entry should open the panel it is labelled for, and Levels should get a panel of its own. The panel-state names and the presenter's entry points should say which panel they mean, so this wiring cannot drift again. The reactive types in the presenter should use readable, standard names.

Today the fragment's menu handler wires each item to a presenter method whose name describes a different panel. `menu_item_levels` calls `openMeasureTool`, which calls `screenListener.onConfirm()` and sets `TwoPanelSelection.MEASURE_TOOL`. Markups goes to `openIssueTool` and `ISSUE_TOOL`. Model browser goes to `openRfiTool` and `RFI_TOOL`. Sheets goes to `openSnapshotTool` and `SNAPSHOT`. Field issues goes to `selectPreviousTool`. Filter calls `hideLoadingIndicator`. Nothing sets a levels state at all. The states themselves carry names like `DEFAULT`, `POINTS_LIST`, `MARKUP_EDIT` and `MARKUP_CREATE`, which drift from the panels the UI shows.

The root cause is naming. When a method called `openRfiTool` is the right target for the model browser, nobody can tell from the call site whether the wiring is correct. I could swap the fragment's calls around and leave the names alone, but that keeps the trap. Instead I'll rename the `TwoPanelSelection` values after the panels: `NONE`, `POINTS`, `MEASUREMENT`, `ISSUES`, `RFIS`, `FIELD_ISSUES`, `SHEETS_LIST`, `MARKUPS_LIST`, `MODEL_BROWSER`, `CREATE_MARKUP`, `EDIT_MARKUP`, plus a new `LEVELS`. I'll also rename the presenter methods to `openFieldIssues`, `openSheets`, `openMarkups` and `openModelBrowser`. Each keeps its existing `screenListener` call (`onCancel`, `onFilterOpened`, `onAttach`, `onDetach`), so only the target state and the name change. I'll add an `openLevels` that only sets the levels state. `openMeasureTool` stays as it is apart from the new constant; who calls it once Levels stops doing so still needs a look.

While I'm in here I'll replace the unclear reactive names with the real RxJava ones. `n.e_2` becomes `rx.Observable`, `n.u.a` becomes `rx.subjects.BehaviorSubject`, `j`/`i` become `combineLatest` and `K` becomes `just`. The state holder and the migration manager are being moved to the same names, so the types line up across call sites. One call, the merge of the four lists' selection requests, still goes through a method named `S`, and I'm not sure what it maps to. It probably merges the streams, but that needs checking before it is trusted.

Edge cases are mostly about keeping behaviour identical under the new names. The `ISSUE_UNSELECT` path must still reset to the no-selection state and push `"$$$_NO_SELECTION"` into every list. After a markup flow finishes, point issues must still return to the points list and everything else to `NONE`. `fetchFilterIssues` must still skip both markup create and edit states. `viewerActionSubscriptions` is keyed by selection value, so the four keys must stay distinct after renaming. The sheet-change and markup-change resets must still apply only once `viewerLaunched` is true.

Beyond this class, the enum declaration itself and every other user of the old constants have to change. That includes whatever renders the panel for each state, which needs a branch for `LEVELS`. The fragment must call the new methods and call `showFilterDialog()` for the filter item. Anything referencing `selectPreviousTool` or the other old method names elsewhere will need updating too.

Tests should pin each menu item to the state it sets: Levels to `LEVELS`, Markups to `MARKUPS_LIST`, Model Browser to `MODEL_BROWSER`, Sheets to `SHEETS_LIST` and Field Issues to `FIELD_ISSUES`. They should also pin the filter item to opening the dialog. I'd add checks that `confirmSelection` yields `NONE`, that a finished point-issue flow yields `POINTS`, and that `fetchFilterIssues` emits nothing while in `CREATE_MARKUP` or `EDIT_MARKUP`.